The project-class and visit-type selectors open their popups through builder calls with single-letter names (l, c, Y). Nobody can tell what these do without digging. These calls, and the same pattern across the app, should state their intent, such as destroy-on-dismiss and show, while behaving exactly as before.

ProjectBaseLogic opens a SelectWindow in two places, once for project class and once for visit type. Each time it chains new XPopup.Builder(mContext).l(true).c(selectWindow).Y(). What the letters mean is unclear from the names. Other call sites end in X() or V() for what looks like the same final step, so the code is inconsistent as well as opaque. Comparing those sites, l(true) probably corresponds to isDestroyOnDismiss(true), c to asCustom, and the terminal letter to show(). I still need to confirm that the XPopup builder in use exposes these named methods and that Y() really matches show().

I am replacing the calls with the named builder methods directly. A wrapper helper or explanatory comments would add indirection and still leave the opaque calls in place. The same rename has to be made in the other logic classes, activities and view holders that use these builder letters, and in calls like menuList.C() that become dismiss(). A test should open each selector, pick an option, and confirm the selection callback fires. It should then dismiss and reopen the popup and check that a fresh window appears.